The contains methods on InterProcessPreferences have misleading names. The routing entry point is called contains2, and the provider-backed query is called containsRemote, whose own doc comment begins "Despite the name". I want names that say what each method does, so callers and the debug message match the code.

At present contains2 is the routing method. When inter-process mode is on and the file is the default package preferences file, it delegates to containsRemote. For other files in that mode it calls throwInDebug with the message "should use containsInterProcess() instead". containsRemote, in turn, falls back to containsLocal when the mode is off. The names don't line up. The debug message points at a method name that doesn't exist, and the comment has to apologise for the name. I'll rename the provider-backed query to containsInterProcess, which matches the debug text, and rename contains2 to containsRemote. Renaming both at once is probably better than keeping contains2 as an alias, which would leave the confusing name in the API.

Both methods carry @Override, so the declarations in the parent type, probably PrefsDebugLog or an interface above it, need the same renames. So does every caller elsewhere in the project. Reusing the name containsRemote is risky here: an old call site that meant the provider query would still compile but now route through the entry point. I'll check every existing caller by hand. A test should pin down three cases: the default preferences file in inter-process mode goes to containsInterProcess, a non-default file triggers the debug throw, and with the mode off the result comes from containsLocal.